In search results, the row's view fields are misnamed. The field called `title` is really the content text, and the real title view sits under `timeText`. So code that sets the highlighted source title writes into the content view instead. The fields should be named for what they display, so the highlighted title appears in the title view.

Today `SearchResultBinding` exposes `title` as its first text view. The implementation uses that view for the item's content: it applies `contentLines` as max lines and hides it when `titleEmpty`. The last text view is exposed as `timeText`. A view holder that writes highlighted text to `binding.title` therefore overwrites the content view, while the actual title view is never set. I'll rename the fields and constructor parameters, `title` to `content` and `timeText` to `title`. I prefer this to pointing callers at `timeText`, because that would keep a misleading name in place.

The constructor's parameter order stays the same, so `ItemSearchResultBindingImpl`'s positional super call is unaffected. Only its references to `this.title` become `content`. Any other use of `timeText` or the old `title` in the project still needs a look. A test should check two things for a bound source result. The highlighted source name should land in the title view. The content view should keep its max-lines and visibility behaviour.